The path-drawing code in this shape class refers to libGDX types and methods by short, unclear names, such as a_2, q and u for classes, and h, i, d and a for methods. The file cannot be read or maintained like this. It also probably does not build against the libGDX API the project uses. Several other entity and render classes have the same problem.

I want this class to use the ordinary libGDX names for the batch, sprite, texture region, vector and shape-renderer calls. Path drawing, dashed-line toggling and offsetting should behave as they do today. This matters because nobody can safely reason about or change the dash and scaling logic while the calls are unreadable.

Right now drawPath takes an a_2 batch and a u texture, wraps the texture in a q, and tints it with a(color). For each point in the range it copies the polyline point with h(), optionally rescales it about origin, adds mOffset with d, and places and draws the sprite. The two dashed-path methods work the same way on each point. They copy it, scale it, offset it, and add last.h(p) to a running length that flips the print flag once it reaches dashLineInterval. The circle-drawing variant then calls shapeRenderer.a(x, y, radius) at the flip points that turn printing on and at every printed point from this.startPoint on. translate writes into mOffset through i(offsetX, offsetY). The logic is coherent, but none of these calls says what it does.

I need to map each call to the real libGDX method from how it is used. h() with no argument comes right after getPoint and sits under a comment about working on a copy so the stored polyline is untouched, so it is cpy(). With a vector argument, h feeds a length accumulator, so it is dst. i(origin) followed by scaling and then d(origin) is the subtract step of scaling about a point, so it is sub. d(mOffset) is add. The three-float a on the ShapeRenderer, taking a radius of width / 2 times scale, is circle. On the sprite, a(color) becomes setColor and a(batch) becomes draw. I map the two-float e and the two-float i on mOffset to setSize and set. Those two mappings change no behaviour, but they deserve a separate look. Sizing the sprite from point coordinates is odd for a per-point marker. A translate method that overwrites the offset rather than accumulating it does not match its name.

I am keeping the rename to its own step rather than mixing in rewrites of the dash logic. The dash toggling in the circle method is commented as having to stay in step with toShapes. If the renaming touches only names, both loops stay identical in structure and that invariant holds. The chained .b(getScale()).d(origin) in the scaling step still uses unclear names. I am leaving that chain as is for now, and it needs its own check against the Vector2 API.

This cannot be done for one file alone. The same unclear names appear in SpriteEntity, where q becomes Sprite and region accessors become getRegionWidth and getRegionHeight. They also appear in OutlinedLabel, which moves to Label, LabelStyle and GlyphLayout, and in StencilModifier, which moves to Batch, TextureRegion and Shape2D. Every class that passes a batch or texture region into drawPath has to agree on Batch and TextureRegion, so the imports here must match what those callers now use. The remaining callers of drawPath and translate still need a look to confirm they compile against the new signature.

For edge cases, the cpy before mutation is the important one. If any call ended up as set or add on the stored point instead of on a copy, drawing would slowly corrupt the polyline. The scale-equals-1 shortcut and the i >= this.startPoint guard on circles stay exactly as they are.

A test should draw a short polyline with a non-unit scale and a non-zero offset, then check that the shape's stored points are unchanged afterwards. It should also build points whose distances cross dashLineInterval and check that toShapes and the circle-drawing path flip print at the same index. A test for translate should wait until someone decides whether it is meant to set or accumulate the offset.